MediaSourceBase declares state and a lifecycle hook that nothing uses: a player handle field, a published-timeline field, and an abstract release method every subclass must implement. This misleads readers and burdens subclasses. Strip the class down to what it actually provides, its source and DRM event dispatchers.

MediaSourceBase currently holds two public fields, playerHandle and timeline, next to the sourceEvents and drmEvents dispatchers. It also declares an abstract releaseSourceInternal(). The class comment says the base tracks the player it is prepared for and the timeline it last published. The methods that would have set those fields, prepareSource and prepareSourceInternal, no longer live in this file. So the fields are probably never written or read, and the abstract method forces every subclass to carry an override that nothing calls. I'll drop both fields and the abstract method, and shrink the comment to describe only the two dispatchers. I'll keep the createPeriod/prepare placeholder comments and releasePeriod as they are.

Before deleting, I'll search the project for any reads or writes of playerHandle or timeline on this type and for calls to releaseSourceInternal. Subclasses that mark their override with @Override will stop compiling. I'll either remove those overrides or strip the annotation, depending on whether the body is still needed. There's no behaviour to test here. A clean build is the check that nothing depended on the removed members.